The MidaRen answer screen's click and date listeners are typed against GraphFragmentBinding. That class holds the views of the CRM finance and inquiry graphs, yet these listeners use it as the binding for AddMidaRenAnswerActivity. The type says nothing true about the screen, and code that reads views such as the answer-date text or the attachment image leans on a binding meant for another layout. The listeners should take and store the binding that belongs to the add-answer activity, so the types say which layout they work on and stay correct as each layout changes.

Today AnswerBindingClickListener keeps a final GraphFragmentBinding field, takes one in its constructor, and in each of its three action branches copies it into a local before the null checks and the work. The sibling listeners are typed the same way: DueDateListener, QuestionDateListener, AnswerDateListener, AttachmentCallback and AnswerActionClickListener. They all read views like tvAnswerDate or ivAttachment from a binding that, going by its own comment, belongs to fragment_crm's graphs. The lead screen's ResultListener does the same with etMobile and etOtp. One graph-binding class is standing in for several unrelated layouts, and that is the root of the problem.

The fix is to give each screen its own binding type. For this file, that means typing the field, the constructor parameter and the three locals as ActivityAddMidaRenAnswerBinding. I am not adding casts at the use sites or keeping a shared super-binding, because that would keep the false coupling. The click logic, the Intrinsics checks and REQUEST_CODE all stay as they are. Only the declared type changes.

The whole move has to land at once. The activity's binding field must change type, or reads like activity.binding in AttachmentCallback and AnswerActionClickListener will not compile. GraphFragmentBinding should be cut back to the graph views only. ResultListener moves to ActivityLeadBinding. Every place that builds one of these listeners probably passes the activity's binding, so those call sites need a look to make sure they hand over the right type. The null paths stay as they are: a binding that was never set still throws the uninitialized-property exception. The new binding class must expose every view these listeners touch, under the same names. A good test would start the add-answer screen and fire each click action and each date callback, then check that the right views update and nothing throws. In practice the compiler catches most of this.